The code still wraps `findViewById` results in explicit casts such as `(RecyclerView)`, `(TextView)` and `(ImageView)`. The fragments, activities and helpers across the app are affected. These casts are redundant with the current support library, where `findViewById` is generic, and the IDE flags every one as a warning. The goal is cleaner code with no redundant casts and no change in behaviour.

In this fragment, `onCreateView` assigns `listView` by casting the result of `rootView.findViewById(R.id.rvRec)` to `RecyclerView`. `updateActionBar` does the same with `toolbar.findViewById` for the `TextView` count label and the `ImageView` check icon. `findViewById` is probably declared generic in the SDK the project builds against, so the type is inferred from the assignment target and the explicit cast adds nothing. Dropping the casts changes nothing at runtime: a wrong view type still fails with a ClassCastException, just at the implicit cast instead of the explicit one.

I am applying the same mechanical cleanup to the other fragments, activities, listeners and `CallRecUtils`. I also remove redundant casts on `recordings.get` and on the duration `long` in `RecordingAdapter`. The `findViewById` removals depend on the target type already being explicit, so I keep casts wherever inference would not work. No test is needed beyond confirming that the project compiles and that the screens inflate as before.